AboutUsPresenter, like several other presenters, uses one shared handler for all its HTTP calls. Which response is which is tracked in a single field that each call overwrites before it starts. If two requests overlap, for example an image upload and a feedback submit, or the about page load and another call, a response can be handled as the wrong request type. The listener then gets mismatched data. Each request's result should always be routed by the request that actually produced it. Cancelling when no request has been made yet should not crash.

Right now AboutUsPresenter keeps a mutable field, requestType, and one HttpHandler instance built when the object is created. Each public method starts a thread, sets requestType to its endpoint ("about/index", "feed-back/add", "common/upload"), and passes the shared handler to HttpClient. The handler's callbacks read requestType to decide how to parse the result. When two calls are in flight, the later assignment wins, so the earlier response is probably dispatched under the wrong type. Since the field is written from separate threads, the value seen at callback time is not reliable anyway.

I want the request type bound to each request instead of to the presenter. The simplest route keeps the existing anonymous handler body untouched. I turn the field into a method that takes a final String requestType and builds a new handler that captures it. I also store that new handler back into the HttpHandler field, so closeHttp can still cancel the most recent one. Reusing the name HttpHandler for both the field and the method is odd, but it keeps call sites short, and the same shape works in MorePresenter, FoodClassPresenter, CirclePresenter and CommonPresenter, which change the same way. Because the field now starts out null until a request is made, closeHttp needs a null check. Otherwise calling it before any request would throw.

One limitation remains. closeHttp only cancels the last handler created, not earlier in-flight ones. A test should start two different requests close together and check that each response reaches the listener parsed for its own endpoint. It should also check that closeHttp on a fresh presenter does nothing, and that cancelling after a request still reaches onCancel.